The potion chooser screen has two small readability problems. The time parser looks for a colon by its raw character code, 58, and the list box position carries a redundant "+ 0". Both should read plainly. Behaviour must stay exactly the same.

In GuiChoosePotions, parseTime treats a string with no colon as a tick count and otherwise splits it on ":" into minutes and seconds. The colon check, though, calls time.indexOf(58). The integer 58 is the code point of ':', so it works, but a reader has to know that. It also sits oddly next to the split(":", 2) call three lines later. Passing the char literal ':' makes the two agree, and indexOf(int) is still used through widening, so the result is identical. I considered using contains(":"), but indexOf with a char keeps the structure as it is and changes nothing else.

In the constructor, the GuiPotionListBox x coordinate is written as addX + 0. Dropping the "+ 0" leaves the same value. The potionsChosenBox offset of addX + 105 stays as it is.

Neither edit changes behaviour, so no other code needs to change. A test of parseTime should confirm that a plain number such as "200" still returns 200 ticks, and that a colon form still takes the minutes:seconds branch.